Saving a chosen profile photo to the cache first builds the whole full-quality JPEG in memory and then copies it to the file. For large photos this wastes memory and can strain low-memory devices. The picture should go straight to the cached file, with the same result.

Right now getImageUri compresses the Bitmap at JPEG quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on profile.jpg in the app's cache dir and copies the buffer across with writeTo. The buffer serves no purpose: Bitmap.compress accepts any OutputStream. So the full encoded image sits on the heap twice over, once in the buffer's backing array and once during growth copies, before a byte reaches disk. I'll have compress write directly into the FileOutputStream inside the existing try-with-resources. The close and the IOException propagation stay as they are, and the ByteArrayOutputStream import goes. The same helper exists in SignUpGoogleActivity and needs the identical edit.

One edge case is that compress returns a boolean, and both before and after it is ignored. A failed encode would leave an empty or partial profile.jpg, and the Uri still comes back. I'm not changing that behaviour here. A test should check that the returned Uri points at cacheDir/profile.jpg and that it decodes back to a bitmap with the same dimensions.